Startup command handling still keeps the most recently started command job as our own in-house job handle, while the app is moving to the standard coroutine and navigation library types. It should track that job as a plain coroutine job, so the startup path uses one job model end to end.

In startupCommandsCoroutine, previousCommandJob is a Ref.ObjectRef shared with StartupStateCollector. The collector stores each job it starts in that ref, and the finally block reaches whichever job was started last. Today the ref is typed as JobHandle from app.jobs. Other code in the app is dropping in-house wrappers for library types, for example BackStackEntry giving way to NavBackStackEntry. So the ref's type argument should become kotlinx.coroutines.Job, which is what the collector probably launches now. Keeping the wrapper and converting at the boundary would just preserve a layer we are removing.

The ref's type has to match exactly what StartupStateCollector takes and writes, so its constructor parameter needs a look. The finally block's use of the ref also needs checking against the Job API, since it probably cancels or waits on that job. The ref stays null until the first job starts, and the finally block has to keep handling that case. A test should check that when collection ends or is cancelled, the last-started job is the one the finally block reaches. It should also check that an early exit with no job started does not throw.